The HTTP timeout is set in two places. This file holds private request and socket timeout defaults of 30 seconds. The network module's HttpTimeout setup hardcodes its own 30_000 literal. The two values can drift apart. The network module should use the single shared default so the timeout is defined once.

Right now this file declares DEFAULT_REQUEST_TIMEOUT and DEFAULT_SOCKET_TIMEOUT as private constants of 30_000L. That means nothing outside the file can use them. In NetworkModuleImpl, the HttpTimeout block defines a local `timeout = 30_000L` and assigns it to both requestTimeoutMillis and socketTimeoutMillis, with a comment explaining the 30 s. The values match today only by coincidence. If someone tunes one of them, the other will silently disagree.

I can widen the two constants to internal. That keeps them inside the module while letting NetworkModuleImpl read them. I would rather not make them public or copy them into another object, since internal is the narrowest visibility that works. NetworkModuleImpl then assigns each constant to its matching field, and I drop the literal from its comment. Behaviour does not change, since both stay 30_000 ms. I should check that both files are in the same Gradle module, or internal will not be enough. A small test could assert that the configured HttpTimeout values equal the constants.